When a central's config allows drivers to choose their own maximum discount (permite_escolher_desconto_maximo set to "1"), the driver should have to pick that percentage on the ride-preferences screen before entering the app. The choice must be asked for before the filters are saved, and the chosen value must reach the backend, so the central's setting actually takes effect.

On the ride-preferences screen the driver goes through LoginTaxistaActivity, lands on PreferenciasCorridaActivity, waits for lvFormasPagamentos to fill, and taps btnConfirmarDados. The existing test ends by confirming an AlertDialog with BUTTON_POSITIVE and expecting the screen to finish. The only code change is one new test. The behaviour it describes, a percentage prompt tied to permite_escolher_desconto_maximo, probably still needs to be built or at least checked in the activity. I'll write the test so the requirement is fixed first: the flag on, a normal login, a tap on confirm, and then a single-choice dialog must appear before any call to taxista/salvarFiltros.

The test has to check the ordering. While the dialog is showing, nothing may have been sent to salvarFiltros yet. Otherwise the filters could be saved with no discount and the value would arrive too late. After that it checks the item at index 2, confirms, waits for MainTaxistaActivity, and asserts that desconto_maximo equals "10" in the last salvarFiltros request. That ties the list position to the value sent. The order of the options in the dialog has to match, so I need to check it against the activity's option list. I'm not covering a cancelled dialog or the flag being off in this test.